The mapper that turns a full episode summary into a show episode list item no longer fits the current episode and list-item models, so it blocks the build alongside the wider model renaming. It also carries two watched signals, one from the watch date and one from the profile flag, which can disagree on screen. I want it to fill the item's current fields, return nothing when the summary has no episode, mark an episode watched only when it has a watch date, and carry the ignored state.

The current map wraps everything in from.episode?.let, so it already returns null when there is no episode. The class, however, declares Mapper<UiEpisodeFullSummary, ShowEpisodeItem>, a non-null output, so the signature and the body disagree. The body also fills fields such as episodeId, number, code, description, imageUrl, premiereDate, episodeNumber, count and duration, and builds a WatchState from isSelected and isWatched. Those names probably no longer exist on ShowEpisodeItem or the episode model. On top of that, isWatched comes from profileEpisode.isWatched while watchState uses the watch date, so one item can hold two answers.

I keep the null-for-missing-episode contract and make the output type nullable instead of throwing or inventing a placeholder item. Callers will need a look, because they now receive ShowEpisodeItem? and probably should drop the nulls. I map onto the current fields: id, shortName, commentsCount, commentsNew, hasEmbed, showId and isSpecial come straight from the episode. I have no separate full name, so fullShortName takes shortName too. For the air date I use DateUtils.toLocalDateTime on airDateUTC, the same route as the upcoming-episode mapper, and a missing date stays null.

For watch state I build a CheckBoxState with isLoading false and isChecked set only when profileEpisode?.hasWatchDate == true. I drop the separate isWatched, so there is one source of truth. isIgnored falls back to false when there is no profile episode. Tests should cover these cases: a missing episode gives null; a null profile episode gives unchecked and not ignored; a watch date gives checked; shortName fills both name fields; and the air date converts correctly.